The sticker element navigation fragment tells the hosting editor activity what happened by passing bare integers, 1015 to show a panel and 1016 to exit. The activity's OnAction dispatch matches on those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering elsewhere silently breaks the panel flow. Both sides should share one named definition for each action code, so the link between them is explicit and checked by the compiler.

Right now StickerElementNavigationFragment calls getCallback().OnAction with 1015 in two places, both when a selection changes and the panel should be shown with Current_Purpose and defaultselection. Both its correct and cancel image views send 1016 with the same arguments. On the receiving side, CollapsingNewActivity's when block maps 1015 to ShowPanel(objects[2] as String) and 1016 to mode = -1. The only contract is the matching numbers, and the same pattern shows up for 1014, 1017 and 1000 from other senders. I want the codes in one place that both sides reference, and a central holder in the core package, InterfaceUtils, fits that. I'm not giving them per-fragment companion constants, because the activity receives events from several fragments and one catalogue keeps collisions visible.

In this fragment I import InterfaceUtils and replace all four literals with the named constants for show-panel and exit. The activity's when branches have to switch to the same names at the same time. The values must stay 1015 and 1016, or any sender I miss would stop dispatching. I still need to check for other callers of 1015 or 1016. A test should check that a correct or cancel click resets mode to -1, and that a selection change shows the panel for the selection string.